Two things in the sell-a-car home screen need fixing.

First, when a seller opens an existing listing to edit it, the form stays empty. It should be filled from that car once the car details load, and the button should read as an update.

Second, every submit response is treated as success, even when the API rejects it. Only a real success should lead on: edits show the success dialog, and new listings go to the success screen. Rejections should show the API's message. Rejections and errors should be tracked in analytics.

This also needs the screen moved onto the view model's property-style API.

Right now the home fragment calls getter methods on the view model, such as getApiStatus(), isDetailsLoaded() and getSubmitResponse(), and shows the cancel dialog through SellCarHelper. The view model is moving to plain properties like apiStatus, carDetailsLiveData, brandIndex and isRefreshing. SellCarHelper goes away, replaced by top-level functions such as submitSellCarRequest and showCancelDialog. So every call site here has to change with it. The activity and the request helper are being converted the same way.

The behaviour problems come from two places. First, the apiStatus observer only clears the loading state: it removes the button error, hides the progress bar and group, and enables the button. The observer never reads the "data" OCarObject extra, so an edit opens blank. Second, handleSubmitResponse takes Any?, lifts the touch block and always calls createSuccessDialog. A rejected post therefore looks like success, and a new listing never reaches the success screen. handleSubmitError also leaves progressBar visible, and neither path records a failure.

For the edit case I hook into the apiStatus observer. The car's IDs can only be mapped to list positions once carDetailsLiveData holds the brand, paint, specification and option lists. The pre-fill runs only when isDetailsLoaded is true and the emitted Boolean is true. Brand, model and trim have to resolve in that order, because each list comes from the item chosen before it. After setting the indices, year, mileage, price and images, I clear the attached file and set isRefreshing. Then I rerun onViewCreated so the existing binding code renders the filled form. I prefer that to duplicating the binding logic. One thing still needs a look: rerunning onViewCreated registers the observers again, and the apiStatus observer could redeliver and retrigger the pre-fill.

For submit, I type the response as PostCarResponse and treat aPIStatus == 1 as the only success. Navigation happens only while the current destination is sellACarHomeFragment, so a late response cannot pull the user off another screen. If the "data" extra is present, the success dialog shows in place. Otherwise the app navigates with safeNavigate to successFragmentOptionB. Any other status shows aPIMessage as a toast. On every outcome the touch block lifts, btnSubmit comes back and progressBarCir hides. Both rejection and error log one shared failure event. Its bundle holds inspection_report as text ("true", "false", or "null" when no file is attached), car_price and the image count, and the same event goes to Smartlook.

There are edge cases I need to keep in mind. indexOf returns -1 when the car's brand, model, trim, paint, specification or option is missing from the loaded lists. A null list throws at the !! before that. mileageName?.toInt() falls back to 1 when null, but it throws on a non-numeric string. expectdPrice.toInt() truncates. The "duplicat" check in handleSubmitError stays case-insensitive. That path now also hides progressBar.

Tests should cover several cases:
- A status of 1 without the extra navigates to the success screen.
- A status of 1 with the extra shows the dialog.
- No navigation happens when the destination is not the home fragment.
- A status other than 1 toasts the API message and logs the failure exactly once.
- An error logs the failure and routes "duplicat" messages to the Snackbar.
- Loading details for an edited car sets every index and the update label.